The reusable composable slots used across the player and settings screens are kept in holder classes that have nothing to do with them. A retry label sits with the dividers. A button label sits with the modifier helpers. Each settings row that opens another screen (gesture, language, subtitle style, feedback, about) has its own trailing constant, even though all of these rows should show the same arrow.

These slots should be grouped by kind: row trailings with the settings rows, button labels with the dialog labels, icons with the icon holder. The rows that open a screen should share one trailing arrow. That makes the slots easy to find and keeps new rows consistent.

Today the player UI settings block passes ComposeKit.GESTURE_TRAILING, ComposeKit.LANGUAGE_TRAILING and ComposeKit.SUBTITLE_TRAILING as the trailing content of three SettingsViews.settingRow calls. The settings screen does the same with UiKit.FEEDBACK_TRAILING and UiKit.ABOUT_TRAILING. Elsewhere in the same file:
- the sync outlined button takes its content from ModifierExtensions.ACTION_BUTTON_CONTENT,
- the text field's clear button uses ComposeKit.CLEAR_ICON,
- the error view's retry text button uses Dividers.RETRY_LABEL.

Other screens show the same scatter. The permission button in AudioComposables reads Key.buttonContent. The ringtones entry in MediaTrackInfoContent uses two different fields, HashUtils.labelContent and HashUtils.sectionContent, for what should be one icon.

The problem is organisational, not behavioural. The slots live wherever they first happened to be declared. Their names say where they are used rather than what they draw. Nothing stops one "trailing" from drifting away from another, so a new row can easily pick a different trailing by accident. Rows that open a screen are meant to look alike, so they should reference one value.

Renaming the fields in place is an option, but it would leave a label inside Dividers and another label inside ModifierExtensions. Instead I put each slot next to its siblings:
- SettingRows, which already owns row and divider, gets a single ARROW built with ComposeKit.iconSlot from outline_arrow_circle_right_24.
- DialogLabels, which already holds ACTION_LABEL, gains SYNC_LABEL (sync_turn_on) and RETRY_LABEL (btn_retry).
- IconLambdas gains CLEAR_ICON (outline_close_24) and a RINGTONE_ICON lambda over music_circle_outline.

The permission button can then reuse DialogLabels.ACTION_LABEL, since it is built from the grant_permission string. I prefer one shared ARROW over five per-row constants that merely happen to be equal.

The main risk is visual. Before merging, I have to confirm that each old trailing, label and icon really renders the drawable or string I am now naming. Merging a row that used something other than the arrow would quietly change that row. The same applies to the two ringtone fields, which may not have drawn the same thing.

The slots are static singletons, so every recomposition still gets the same instance, which matters because the composer compares arguments. I keep the changed masks (24576, 817889280, 1572864, 805306368) and the default masks untouched, because only the argument's source moves, not its position. After the call sites switch, I still need to check whether the old fields in ComposeKit, UiKit, Dividers, ModifierExtensions, Key and HashUtils have any other users before deleting them.

A test should check that:
- the gesture, language, subtitle, feedback and about rows each render the circled right-arrow trailing icon;
- the sync button shows the sync_turn_on text and the retry button shows btn_retry;
- the clear button shows the close icon;
- the permission button shows grant_permission;
- both ringtone composables show the music circle icon.

A screenshot or semantics comparison against the current screens would pin all of this down.